The activities still carry leftover clutter: redundant casts on findViewById results, imports that nothing uses, and stray dead statements. This produces lint warnings and makes the code harder to read. Tidy SchoolTests and its sibling activities so they compile cleanly with no change in behaviour.

In SchoolTests, onCreate passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit Toolbar cast. The toolbar lookup, the home-as-up setup and the adapter wiring all behave correctly. The cast is only noise, because findViewById is generic and infers the type setSupportActionBar expects from the parameter it is passed to. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use in the file, so I remove it as well. I keep the behaviour the same instead of restructuring the toolbar setup.

The same pattern appears in MarksAverage, ListLesson and ConfigureHours, so I clean those in one pass. That covers the Toolbar casts, the LinearLayout casts before setVisibility, and the unused GridLayoutManager, FloatingActionButton and Calendar imports. It also covers magic visibility numbers replaced by View.GONE and View.VISIBLE, plus needless boxing. No test asserts on this, so the check is that every file still compiles and each screen's toolbar still shows with the up arrow.